Converting a server match response into a stored Match no longer compiles. The Match entity's constructor parameters and the OfferCause resolver reference now go by different names. Matches fetched from the server must map correctly into the database again so they can be stored and shown.

Today the conversion calls the Match constructor with named arguments: id, profilePhoto, photos, cause, time, matchState and fetchType. It also reaches the resolver through OfferCause.resolver. The Room entity now takes matchId, photoUri, photoUris, offerCause, createdAt, readStatus and sortOrder, so every one of those named arguments fails. The entity does expose read-only aliases such as id, photoPath and status. They are body properties, not constructor parameters, so they cannot rescue the call site. Renaming the arguments is the only fit. The resolver is now reached as OfferCause.Resolver, and I should check that its resolve signature is unchanged.

The values themselves stay the same: the match id, the profile fields, distance, the resolved cause ordinal, the time, and the matchState and fetchType ordinals. The toMatch parameter names stay too, because the match-loading worker passes fetchType by name. A test should convert a sample response and assert that matchId equals the response id, that createdAt keeps the timestamp, and that readStatus and sortOrder hold the expected ordinals.